When merging modules, a script listed in a module's JSON also matches any file whose path merely ends with the same text. An example is framework/mycomponent/BasicComp/Button.js. Such unrelated files get swallowed into the merge and deleted. Only files that match at a path-segment boundary should be picked up.

Right now getFileInfosFromName normalizes each listed name through Paths.get and then walks the keySet. It accepts any relative path where relativePathStr.endsWith(jsonFileName). That is a plain string suffix test, so it matches when the listed name is a path-segment suffix, and it also matches inside a directory or file name. A module listing component/BasicComp/Button.js therefore also picks up framework/mycomponent/BasicComp/Button.js. The same goes for a name like "XButton.js" when the listed name is "Button.js". Those files are merged into the wrong output and lose their standalone copy.

I'll require either an exact match or a suffix that starts right after File.separator. The name is already normalized to the platform separator, so building File.separator plus the name should line up with the keys. I'm not switching to Path.endsWith, because the keys are strings and that would be more of a rewrite. The destination-skip logic stays as it is. The test should leave an unrelated file in place whose path ends in the listed name. It should check that the file still exists after -MERGE while the real module file is consumed.